On Android 12 and later, posting the lock-screen notification fails because its tap intent declares no mutability. Also, this callback's handling of error replies, including the code -2 case, should fire under the same name the other response callbacks now use.

Today the callback builds an intent to SplashActivity with CLEAR_TOP (67108864) and wraps it with PendingIntent.getActivity using only 268435456 (cancel-current). Newer platforms reject a PendingIntent without an explicit mutability flag, so the notification never posts. I'm OR-ing in PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Request code 0 and notification id 284280 stay as they are. I'm also switching builder.build() to getNotification(), matching the new NotificationTask, probably because of the support library version in use.

The override onCache(FetchError) must become onError, with super.onError. The other callbacks rename onCache, or in one case onFinish, to onError too, so the base class probably dispatches error replies there now and onCache would no longer be called. The code -2 branch must still only mark the item disposed, without removing it or notifying. A test should post on API 31+ without an exception, and check that onError with code -2 disposes the item and posts nothing.